Several teacher-side homework screens still refer to the student model as `Student2`. This includes the workathoner question-state screen, check question, check test paper, share courseware, the homework main screen and the reject flows. The model is meant to be known simply as `Student`, and the odd numbered name makes the code harder to read and search. Every screen that receives or passes the student mapping, or a selected student, should use the `Student` model consistently. The extras passed between screens should keep working exactly as they do today.

Right now `WorkathonersQuestionStateActivity` imports `com.ll100.leaf.model.Student2`. It uses that type in three places: `studentMapping` is declared as `MutableMap<Long, Student2>`, `openQuestionRevise` takes a `student: Student2`, and in setup it casts the "studentMapping" serializable extra to `MutableMap<Long, Student2>`. The sibling activities follow the same pattern. `CheckQuestionActivity`, `ShareCoursewareActivity` (including `selectedStudents`), `HomeworkMainActivity`, `CheckTestPaperActivity`, `RejectWorkathonActivity` and `RejectSelectAnswerSheetsActivity` all type their mappings against `Student2`. The goal is to use the `Student` name everywhere.

The fix is a straight type rename at each use site: the import, the field types, the parameter and the cast targets. I am not changing the extra keys, the map shapes, or the mix of `MutableMap` and `HashMap` across activities, so callers and receivers stay aligned. I considered a typealias `Student2 = Student` as a bridge. It would leave the old name alive and defeat the point, so I will update the references directly.

The risk lies in the serialized extras. `HomeworkMainActivity` builds `studentMapping` and hands it on as a serializable extra. The activities here read it back with unchecked casts, and `openQuestionRevise` passes a "student" extra that `QuestionReviseActivity` reads. Generic erasure means a mismatch would not fail at the cast. It would only surface later, as a `ClassCastException` when an element is used. So every producer and consumer has to agree on `Student`, including `QuestionReviseActivity` and any adapters that take a student, which still need a look. A test should push a student mapping through an intent and read back `Student` values from it in the receiving activity. It should also check that opening question revise delivers a `Student` under the "student" key.